On the work screen, the preview, series and related sections size their covers from column widths that come from a shared image layout. Nothing on this screen tells that layout the screen's current size, so after a rotation or a window resize the covers can keep sizes meant for other dimensions. The work screen should refresh that layout whenever its own size changes, so every section picks cover sizes that fit the width it is actually shown at. The screen must also keep building against the reworked section views, the related-item callback and the blur task's new package.

Right now `WorkFragmentView` builds its sections in `bind`. It inflates the preview, series and related views, passes each its data and listener, and switches each into detail mode with `setDetailMode(true)`. `recycle` clears the list and calls `unbind` on the header, preview, series and related views. The section views choose cover URLs from `ImageLayoutManager.getInstance().getLayout(getResources())`. `WorkSeriesView`, for example, asks `ClosestSizeResolver` for the variant closest to 16:9 at `column2Width`. Nothing in this class feeds the view's real width and height into that manager. Whatever layout it holds is probably worked out once, or by some other screen, so after a rotation the column widths can be stale.

My fix is to override `onSizeChanged` in `WorkFragmentView` and call `ImageLayoutManager.getInstance().updateLayout(getResources(), w, h)` after `super`. `onSizeChanged` fires on the first layout and on every later size change, so one hook covers both. I could instead have each section measure itself and work out its own width. But the sections already read a shared layout keyed on resources, and `SeriesWorkGridView` and `WorkSeriesView` now agree on one `ImageLayoutManager.Layout` type. Updating that shared object from the screen that owns the sections keeps them consistent with each other. One edge case matters: `onSizeChanged` runs after the sections have already been bound. Covers loaded during the first `bind` may have used the old layout, and whether the sections reload on a layout change still needs a look. I also want to confirm that `updateLayout` copes with a zero width or height, which Android can report on the first pass.

Other parts of this class have to follow the reworked section views. The related view's callback type is now `WorkRelatedView.IntentLauncher`, so `bind` takes that in place of `RelatedClickListener`. Detail mode becomes `setSeparatorVisible(true)` on the preview, series and related views. In `recycle`, the teardown calls become `headerView.clearController()`, `previewView.releaseViewer()`, and `clear()` on the series and related views. The feature view's call stays as it is. `BlurTask` now lives in `com.cyrelor.reader.image.blur`, so its import changes. Callers of `bind` elsewhere probably need to pass an `IntentLauncher` now.

A test should change the view's size, once for portrait and once for landscape. It should then check that `getLayout` reports column widths derived from the new dimensions, and that `WorkSeriesView.loadCover` asks for a URL at the new `column2Width`. It should also check that `recycle` still releases every section without a null-pointer error when the optional sections were never created.